WeatherRequest has several accessor pairs that all read or write the same ignoreLocalCache flag: force, forced, forceLoad and forceUpdate. Callers use different names for one behaviour, which makes "skip the local cache" hard to search for and easy to misread. Collapse these to the single ignoreLocalCache property.

Today WeatherRequest exposes getForce/setForce, getForced/setForced, getForceLoad/setForceLoad and a lone setForceUpdate. Each getter just returns isIgnoreLocalCache() and each setter assigns ignoreLocalCache. The canonical accessor pair sits just above them and stays. Because Kotlin maps these Java getters and setters to properties, callers write request.force, request.forced or request.forceLoad, and nothing at the call site says these are the same flag. Dropping the aliases, rather than marking them deprecated, keeps only one name that can be searched for. Behaviour does not change, since every alias touched the same field.

Every caller has to move to isIgnoreLocalCache. I know of three: ForecastWeather, StationListController, and the current-providers screen that sets forced = true. I still need to search the rest of the project for each removed name, setForceUpdate included, and for any reflection or serialization that relies on those property names. Compiling the whole project is the real check. A small test could assert that setting isIgnoreLocalCache to true on a WeatherRequest reads back as true.